The no-auth HTTP client binding is hard to read and maintain. Its scope type and its engine lookup use unclear names instead of ordinary Kodein and Ktor calls. It should read like idiomatic DI code and match the other network bindings being cleaned up.

Today NoAuthHttpClientBinding is typed as a function from sc.S_2 to Any. It builds the client through U0.a_2.c. It fetches the engine with a long scope.f().e(...) chain, which builds a Kodein type token from NoAuthHttpEngineTypeRef().a() and E4.a_2::class.java, then passes it to U0.a_2.c along with NoAuthHttpClientConfigurer(scope). Nobody can tell from the names what is constructed or resolved. The same pattern runs through the sibling bindings, so I am converting them together. The scope becomes NoArgBindingDI<*>, the client is built with Ktor's HttpClient, and the engine is resolved with scope.instance<HttpClientEngine>().

One thing needs a look. The old lookup was keyed by NoAuthHttpEngineTypeRef, and HttpClientBinding used HttpEngineTypeRef. Both will now resolve the same untagged HttpClientEngine. I need to confirm the container binds only one engine, or add a tag. I also need to check that NoAuthHttpClientConfigurer accepts the new scope type. A test should resolve this binding and assert that it gets an HttpClient on the bound engine with no OAuth installed.